The submit handlers send their description through an unclearly named helper, `c7.j_2.f0`, to decide when to swap in an empty string. No one can tell from the code what counts as "empty". The check should plainly be the standard blank-string rule, so the behaviour is obvious and easy to maintain.

Both branches of `InputSubmitAction` read `state.description` when the handler runs. If `c7.j_2.f0` returns true for it, they replace it with `""` before building `ClickCta`. The comment above the first branch just repeats the helper's name, which explains nothing. The helper is probably a blank check: the same cleanup elsewhere maps its siblings `k0` to `padStart` and `C0` to `takeLast`. So I'll call `StringsKt.isBlank` directly rather than keep the helper and document it. I'll also reword the comment to describe the blank rule, not the helper. `StateClickAction` uses the same pattern and needs the same edit, and `ReportViewModel` can drop its `c7.j_2` import once its `k0` calls become `padStart`.

Before relying on the swap, I still need to confirm that `f0` really treats whitespace-only text as blank. If it only matched `""`, descriptions made of spaces would now become empty strings.

A test should pin down several cases:
- An empty description sends `ClickCta("")`.
- A whitespace-only description sends `ClickCta("")`.
- Text with surrounding spaces passes through unchanged.
- An edit made after the handler is built is the value sent.